The chat fetch error listener shows its "check internet connection" message through a `ToastUtil` helper from the unclear `d.a.a` package. This should use the platform's standard toast, matching the other error listeners being moved off that helper. Users should still see the same short message.

When a chat fetch fails, `ChatFetchErrorListener.onErrorResponse` dismisses the activity's loading dialog, prints the stack trace, and shows `R.string.checkInternetConnection` with `ToastUtil.makeText(...).show()`. `ToastUtil` lives in the unclear `d.a.a` package. Sibling listeners such as `ChatErrorListener2`, `FollowerLoadErrorListener` and `ChatUnblockListener` are dropping that helper in favour of `android.widget.Toast`. `Toast` is already imported here for `LENGTH_SHORT`, so calling `Toast.makeText` directly needs no new dependency. It takes the same arguments, so the user-visible message and its duration stay the same.

I'm deliberately leaving the behaviour alone, including the comment's note that every error, server ones included, is reported as a connection problem. Splitting those cases out would be a separate task. The `d.a.a.ToastUtil` import goes. Whether anything else still uses `ToastUtil` probably needs a project-wide search before the helper itself can go. A test should trigger `onErrorResponse` and check that the dialog is dismissed and a short toast appears with the connection string.